ResetAction types its `scope` as a project-local `TaskScope`, but the surrounding editor actions are moving to the standard kotlinx `CoroutineScope`. ResetAction should accept and expose that standard coroutine scope. This lets callers pass a composition-remembered scope directly and keeps the editor sheet actions consistent.

ResetAction takes a callback, a suspend handler, a tool state, a `TaskScope`, a SheetController and an int `kind`. It stores the scope in a public final field. Sibling classes such as ModelKindHandler, DismissAction2 and DeferredAction are being switched to `kotlinx.coroutines.CoroutineScope`. HomeScreenLambda now pulls a `CoroutineScope` out of the remembered ScopeHolder. If ResetAction keeps the local `TaskScope` type, it would be the odd one out and would not take the scope callers now hold. I could add an adapter or a cast at the call site. Changing the field and constructor parameter type is simpler and matches the siblings.

Only the import, the field type and the constructor parameter change here. The body and the `super(0)` call stay as they are. Whatever constructs ResetAction, or reads `scope` to launch the handler, probably needs a look so its types line up. A test should check that a ResetAction built with a real CoroutineScope stores that same instance in `scope`, and that invoking it still runs the handler in that scope.